The chat's slash commands currently cover only bot-level things such as dev mode. Users cannot drive the IDE itself from the chat. They want to type commands that trigger Gradle sync, open the terminal, split or unsplit the editor, undo and redo, reformat code, rename a symbol, open files, URLs, the manifest, symbols or the current file's test, and jump between test and production code. This lets people stay in the conversation instead of hunting through menus or remembering shortcuts.

The registry in CommandRegistry holds a list of anonymous Command objects. Each has a name, a description and an optional arguments hint, and each perform simply delegates to a command set. The last entry today delegates to BotCommands.devMode. To add IDE commands I register more entries in the same style, all delegating to IdeCommands: sync, terminal, split (with "[down|right]"), unsplit, undo, redo, reformat, rename ("<symbol> to <newName>"), open, and test. Keeping the registry thin means the help text comes from one place and the behaviour lives in IdeCommands.

Most of these map onto existing IDE actions. So instead of calling platform APIs one by one, I am giving the Commands interface a shared runAction. It looks up an action by id, builds a data context with the project and the selected text editor, calls update, and refuses with "Can't run … here" when the presentation is disabled. An unknown id yields "No action `…` in this IDE". This avoids invoking actions that would misbehave with no editor open. Rename and open need symbol lookup, so findElement's includeFiles gets a default of false. Callers that only want declarations can then omit it.

Edge cases matter here. Split's direction argument needs a sensible default or a clear error. Rename should reject input that lacks the "to" separator. Open takes several targets, so a path with ":line" has to be told apart from a URL. Tests should check that every name appears in the registry with its argument hint, that unknown action ids and disabled actions return failing Results, and that rename parsing handles malformed arguments.